Several Robolectric tests that talk to a fake backend each repeat the same setup by hand. Each one starts a mock web server, points the API base URL system property at it, and clears the property and shuts the server down afterwards. Many of them also hand-assemble the no-auth Retrofit stack from AuthApiModule. This duplication is error-prone: a test that forgets the teardown leaks the property into later tests. I want one shared, reusable way for these tests to get a local API server, with setup and teardown handled consistently.

SessionTokenTest owns a MockWebServer field today. Its @Before method starts the server and sets AuthApiModule.API_BASE_URL_PROPERTY to the server's root URL, then seeds the client and user token stores. Its @After method clears the property and shuts the server down. CoreApiBaseUrlTest, BookingProductsTest, PurchaseRulesTest and ConfigureUberRideJobTest copy the same lifecycle. Several of them also copy the AuthApiModule chain with the "7.2.0" header interceptor to build a no-auth Retrofit. Because this is a global system property, whether it gets cleared should not depend on each author remembering an @After.

I'll add a JUnit rule, LocalApiServer, in the core test package. It starts the server, sets the property, and undoes both when the test ends. It also exposes the server and a noAuthRetrofit() helper. I chose a rule over a shared base class because ConfigureUberRideJobTest has its own @Before and @After that must stay. It sets a Dispatcher and cancels its scope, and a rule composes with that without inheritance. Each test keeps a `server` getter that delegates to `localApi.server`, so existing `server.enqueue` and similar calls stay unchanged. In SessionTokenTest the @Before shrinks to seeding the token stores, and the @After and the now-unused imports go away.

Ordering needs care. Rules wrap @Before, so the server is already running when the token stores are seeded. In ConfigureUberRideJobTest, though, the dispatcher is now set after the server has started. That is probably fine for MockWebServer, but it is worth checking. A test should show that the property is cleared after each test and that requests reach the local server.